Several Robolectric test classes each keep their own private copy of the same small helpers. One reads which items 1 to 9 of a lock group are unlocked in shared preferences. Another opens a scene's item dialog and taps an entry. The copies can drift apart and clutter every test. Each helper should live once, in the shared test driver, and every test should use that single version.

Right now PurchaseRulesTest, PurchaseResultTest and FirstStartTest each have an identical private static unlocked(group). It walks i from 1 to 9 and appends i whenever SharedPrefManager.getBoolean(group + i + "_LOCKED", true) is false. The result is a string like "123". PieResetTest and ToppingForwardTest each have their own choose(scene, button, item). It taps a field read through GameDriver.field and then taps itemsList.get(item) on the DialogScene child. They differ only in the scene parameter type. GameDriver already collects shared test helpers such as field, images and tap, so it is the natural home for both. unlocked becomes a static method there because it only reads preferences. choose becomes an instance method because it taps through the driver.

For choose I'll accept ManagedScene and read the button as Shape. That way it covers ToppingScene and whatever game.scene() returns for the "share" button, though that cast still needs a look. Moving the helpers means PurchaseResultTest no longer needs its SharedPrefManager import. GameDriver gains that import instead. The existing assertions should stay as they are: "12345678" for flavours, "123456789" for a bought group and "123" otherwise. The tests passing unchanged is what pins down that behaviour is the same.